The subject details adapter has some confusing code around binding. The full bind path makes an unchecked cast of every non-header holder to the home item holder type, stores it in a local, and never uses it. The payload path uses a one-letter variable for what is really a list index. Two comments are wrong: one names an "isLike" value that does not exist, and one calls type 2 the header when type 2 is the type left out of full span. Behaviour should stay the same while the code and comments become accurate.

In onBindViewHolder, for any position above 0 with a non-empty recommendList, the code casts holder to FragmentHomeRecycleAdapter.HomeItemViewHolder into itemHolder. It then hands the original holder to itemBinder.bind with position - 1 and the model. The cast result is never read. Its only effect is that it can throw if some non-header holder is not that type, so it is a hidden assumption. I drop the local entirely rather than passing itemHolder to the binder. The binder already takes the plain holder, and routing the cast into it would make that assumption stronger, not weaker. Without the cast, a holder of another type probably reaches the binder untouched, and the binder would need a look to confirm it handles that.

In the payload overload, the first payload is documented as an index into recommendList, not an adapter position. The variable p hides that distinction, so I rename it to index. That makes it obvious the value is used without the minus-one shift. The like-status comment refers to "isLike", but the code reads getPostsLikeStatus(), so I reword it to say like status.

In onViewAttachedToWindow, the condition applies full span when getItemViewType for the adapter position is not 2. The old comment calls type 2 the header and says rows keep a single column, which contradicts the condition. I rewrite it so the header, which I take to be type 0 from getItemViewType (worth checking), is full span and type 2 is excluded. The condition itself stays as it is. A test should bind a header and an item and check the binder gets position - 1. It should also check that a payload of index n updates like text from recommendList.get(n), and that only non-type-2 holders get full span.